The helper methods on ConferenceInfoConsistencyProtectorAsync are getting new names. AddedIdCollector still calls the old added-id collector, so it will no longer compile or link. It needs to call the renamed helper while its behaviour stays the same.

AddedIdCollector is a Consumer2. Its accept casts each item to ConferenceInfoConsistencyProtectorAsync.InfoVersion and passes it, with the captured items list, to the static collectAddedId. The protector's static helpers are being renamed as a set, and collectAddedId becomes addNeedAdd. This collector is one of the thin adapters that calls those helpers by name, so it has to follow. The sibling adapters change in the same way: UpdatedIdCollector moves to addNeedUpdate, RemovedIdCollector to addNeedRemove, and the predicates and functions move too.

I am only changing the target name and the header comment. The cast, the argument order and the list stay exactly as they are. Some of the renames swap names around: parseInfoVersion becomes newInfoVersion, toInfoVersion becomes parseInfoVersion, and newInfoVersion becomes toInfoVersion. Because of that, each adapter has to be matched to its exact new target and not to a name that merely looks familiar. A test should check that accepting an InfoVersion still adds to the captured list just as before. It should also check that a non-InfoVersion item still throws ClassCastException.